Two set constants in the AdminOrgConstants interface, ADMIN_ORG_TYPE_COMPANY_AND_GROUP and ADMIN_ORG_TYPE_COMPANY_AND_AREA, are built by referring to the base group type ID through its fully qualified package path. They do this even though that ID is declared in the same interface. The long names are noisy and hard to read. Their Javadoc also has to explain the odd form. The code should read plainly while the sets, their values and their read-only behaviour stay the same.

Both sets are built from ADMIN_ORG_TYPE_STD_GROUP_ID. The first holds that value and that value plus 10. The second holds the value plus 20 and plus 30. Both are wrapped with Collections.unmodifiableSet over a Sets.newConcurrentHashSet. Today every reference goes through kd.hr.haos.common.constants.masterdata.AdminOrgConstants, which is this same interface. The Javadoc of the first set even carries a sentence saying the fully qualified name points at the constant declared just above. The fully qualified path adds nothing. Inside an interface the simple name resolves to the same field, and the initializer order does not change, because the base constant is declared earlier. I plan to use the simple name everywhere, drop that Javadoc sentence, and tidy the stray space before the closing parenthesis. The element types stay Long, because the base is long and long plus an int literal is still long. The sets keep their values: 1010 and 1020, then 1030 and 1040, per the comments.

Aliasing the constant through a static import or a local name would only add indirection, so the plain name is the simplest choice. A companion edit in HaosDateUtil does the same with java.util.TimeZone. That probably depends on an existing import there, which I still need to check. A test should pin down that each set has exactly the expected Long members and no overlap between the two. It should also check that a boxed Integer never matches, and that add or remove still throws UnsupportedOperationException.